The shared callback interfaces and presenter methods that the add/delete group members screen relies on have been renamed across the project. This activity still calls the old presenter methods and overrides the old callback names, so it no longer builds against them. It also still calls the old state-layout method for the empty-list view. The screen should compile against the current names and behave exactly as before: the same loading dialogs, navigation, toasts, paging and empty or error states. No behaviour should change in the process.

Right now the activity drives everything through memberPresenter using names that no longer exist. It calls loadGroupMembers on start and on the no-data refresh button, addMembers when adding, and loadFriends for the first page and for later pages. Its anonymous callbacks override onRequestStart, onRequestSuccess and onRequestFailed on RetryCallback. On CancelCallback they override onStart, onSuccess and onFailure. On BookListCallback they override onFriendsRequestStart, onFriendsReceived and onFriendsRequestFailed. The activity itself implements a member listener with onLoadStart, onFriendsLoaded and onLoadFailed. For the empty first page it calls stateLayout.setNoDataActionView.

The cause is a rename of these interfaces and presenter methods done elsewhere. Other callers change the same way in step, for example listeners moving to onResult, onError and onLoaded, and presenter methods moving to refresh and load. The @Override annotations turn every stale name here into a compile error. The fix is to follow the new names: inviteMembers, loadMembers and loadBookmarks on the presenter, and setDataErrorView on the state layout. RetryCallback becomes onRetry, onComplete and onError. CancelCallback becomes onCancel, onComplete and onError. BookListCallback becomes onComplete, onLoaded and onError. The activity's own listener becomes onComplete, onLoaded and onError.

I considered keeping the old method names as default or bridge methods on the interfaces so this file could stay untouched. I'm not doing that. It would leave two vocabularies for the same events and hide which one a presenter actually calls. Renaming the overrides and keeping every method body as it is keeps the change purely mechanical.

Some of the new names read oddly against what the bodies do. The start hook of the delete callback becomes onRetry, and the add callback's start hook becomes onCancel. Both still set a message and show loadingDialog. In BookListCallback, the empty start hook is now onComplete. Why the names were chosen this way is unclear to me, so I need to check in the presenter that onRetry and onCancel really fire at request start. If they don't, the "正在删除..." or "正在添加..." dialog would never appear, or would appear after the result. The empty onComplete bodies carry no behaviour, so they are harmless either way.

The activity will now implement a listener whose methods are onComplete, onLoaded(List<GroupMember>) and onError(String). The anonymous callbacks use the same short names, but they are separate objects, so nothing collides. I still need to check whether the activity implements any other interface that now declares onError(String) or onComplete(). If it does, one method would silently serve both, and the failure path would be shared. That needs a look at the class declaration.

A test should pin down the visible behaviour across the rename:
- Deleting shows the dialog, then opens HwGroupMembersActivity on success or toasts "删除成员失败," plus the message on failure.
- Adding opens the same screen on success.
- A friends page with fewer than 100 items ends paging.
- A failed page load turns pull-to-load off without lowering pageIndex.
- A null or empty first page shows the data error view whose action opens FindFriendActivity.
- A failed initial load shows the error view only when displayedFriends is empty.